Several places in the codebase close streams with an attached failure, or round floats to ints, through in-project helper classes (CloseUtils, ContextUtils). The names are misleading: ContextUtils has nothing to do with rounding. They also duplicate behaviour the Kotlin standard library already provides. These call sites should use the standard library's close-with-cause and float-rounding functions directly, with no change in behaviour.

In this callback class, the byte-array-output-stream branch closes the stream with the caught error through CloseUtils.closeFinally and then rethrows, and the outer catch turns that into a FailureResult. The drawing branch computes roundedWidth and availableWidth with ContextUtils.roundToInt. From there it aligns content to the start side with a bias that depends on layout direction. Both helpers probably mirror kotlin.io.CloseableKt.closeFinally and kotlin.math.MathKt.roundToInt, so I plan to call those directly and add the two imports. I could keep the wrappers and rename them, but that would still leave a second copy of standard behaviour to maintain. The same switch is needed in AppHelpers2, ImportCsvViewModel, FtueIosV2TimeZoneLoader, Result2, ActionDispatcher2 and LayerRenderer, so that no call site keeps using the old helpers.

The risk is a difference in semantics. Kotlin's roundToInt rounds half up. It maps NaN to an exception and clamps values outside the Int range. I still need to check that ContextUtils.roundToInt does the same for NaN, infinities and ties. The same goes for closeFinally: with a null cause it just closes, and otherwise it adds any exception thrown on close as suppressed. I need to confirm that CloseUtils behaves the same way. A test should pin the alignment maths for both layout directions, including half-pixel widths. It should also check that a write failure still comes back as FailureResult with the close exception suppressed, not replacing it.